When the network speed test fails partway through the download, for example on a read timeout or a dropped connection, the download connection is left open. A failed test should release its connection and socket right away, so repeated failures do not leak resources.

Right now the worker thread in NetSpeedActivity declares the download HttpURLConnection inside the try block. It runs the ping requests, then opens the download URL from the "net_prefs" preferences and reads the stream. If anything throws after the connection opens, the catch block only posts the failure text and clears running. It never disconnects, so the socket stays open until the garbage collector gets to it. I'll hoist the `dl` declaration above the try, initialised to null, so the catch can reach it. The catch then calls disconnect when `dl` is non-null, and that also closes the socket the input stream is reading from.

The null check covers failures that happen before the download starts, during the ping phase or in openConnection itself. I'm only touching the failure path. Whether the success path already disconnects still needs a look. I could wrap everything in a try/finally, but the success branch may already handle its own cleanup, so a targeted catch-side disconnect is the smaller change. A test should fail the download mid-stream and check that the connection gets disconnected and that the failure message still appears.